When a RecyclerView adapter built on CommonRecyclerViewAdapter has header views, its item notifications and click callbacks point at the wrong rows. With more than one header, setItems reports changes at the wrong offset. addItems ignores headers entirely. The click listener receives the wrong data item. The adapter should account for every header, so that list updates animate correctly and clicks report the tapped item.

Today setItems works out its offset as 1 whenever any header exists, through hasHeaders, no matter how many headers there are. It also reports the new data with notifyItemRangeChanged even though it has just announced those rows as removed. RecyclerView then sees a change on rows it no longer believes exist, which can lead to inconsistency errors or missing animations. addItems notifies inserts starting at the raw data index, with no header offset, so the wrong adapter positions get animated. The click handler passes the adapter position straight to getItem, so with headers present it either fetches the wrong item or runs past the end of the list.

My plan is to use headerViews.size() as the offset everywhere. I will drop hasHeaders, since nothing else needs it, but I should check for other callers first. setItems should report an insert after its remove. In the click path I will subtract the header count only when calling getItem. The listener should still receive the adapter position, and setSelectedPosition should keep using it. The javadoc on setItems and addItems needs updating to match. Tests should cover two headers, setItems on an adapter that already has data, addItems, and a click on the first data row, and should check the notified ranges and that the right item reaches the listener.